Opening a downloaded ticket PDF fails on Android 7 and later. On the plane ticket and bus ticket detail screens, tapping "download ticket" saves the PDF but then hands the viewer a plain file:// link. Newer Android versions reject this, so the ticket never opens. The viewer should receive the downloaded ticket in a form it is allowed to read, and it should open normally on current devices. The ticketing test should also cover the bus ticket download, not just the plane ticket.

Today both TicketingPlaneTicketDetailActivity and TicketingBusTicketDetailActivity build the ACTION_VIEW intent with Uri.fromFile on the saved PDF. From Android 7, sending a file:// uri outside the app is refused, so the viewer never opens the ticket. The fix is to go through FileProvider.getUriForFile with the "com.zalmeto.hrsystem.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. The plane screen sets its flags with an assignment, so I fold the grant into that expression. The bus screen wraps its intent in a chooser, so the grant goes next to FLAG_ACTIVITY_NO_HISTORY on the inner intent. Once neither screen uses android.net.Uri, the import can go.

I still need to check provider_paths.xml. The uri path begins with "/root", which points to the root being shared under that name. The download directory therefore maps without any new path entry. The train screen saves the file and shows a toast instead of opening a viewer, so it stays as it is.

The test now needs to check the uri itself rather than read the raw path. I'll add a small Intent.readTicket helper. It asserts that the data is a content uri under the provider authority and that the read-grant flag is set. It then strips the "/root" prefix to read the file and returns its text, which the caller checks starts with "%PDF". For the plane ticket I call it on the started activity. For the bus ticket (TRQ-202601-0103) the started activity is a chooser, so I take the wrapped intent from EXTRA_INTENT and check that one.